The success screen no longer compiles against the current project. Its binding is created with the reflection-based CreateMethod.BIND form that the other password fragments are also dropping. It also refers to view IDs that no longer match the fragment_successful layout. The screen should bind the already-inflated view directly and fill in the title, icon and content from the Redirection it receives, as before.

SuccessfulFragment currently gets its binding through viewBinding(FragmentSuccessfulBinding::class.java, CreateMethod.BIND). It then sets titleText, icon and contentText from the redirection, and wires btnAction to go back. The sibling fragments (forgot, change and reset password) are all moving to the method-reference form, viewBinding(XBinding::bind). I'll do the same here and drop the CreateMethod import. That keeps every fragment on one style, and it still binds the view BaseFragment inflated from R.layout.fragment_successful rather than inflating a second copy. The binding's field names come from the layout IDs. Those are probably tvSuccessfulTitle, iv and tvContent, so I'll use those names; I should confirm them in the XML, because a typo only shows up at compile time.

The redirection reading, the btnAction text and the onBackPressed click behaviour stay as they are. ResetPasswordFragment now passes its texts to this screen as a Parcelable bundle, so I should check that the REDIRECTION_DATA key and its default fallback still match what the caller puts in. A UI test should open the screen with a populated Redirection and assert that the title, icon, content and button text show up, and that tapping the button goes back.